Suspend-style helpers and continuation classes take their completion parameter typed as a specific continuation class, or as types like bs0 or BaseContinuation, rather than the general Kotlin Continuation interface. Callers that hold only a Continuation cannot pass it in. These signatures should accept any Continuation.

Right now MiscUtils.runSuspending declares its completion as ContinuationImpl. It builds an ExtensionListener and forwards completion to owner.edit, so it never uses anything specific to ContinuationImpl. The same pattern runs through the state-machine classes. Their constructors take ContinuationImpl, bs0 or BaseContinuation and only hand the value to super. The opaque bs0 type even appears as a base class and in AnimationStep.execute. That ties callers to a concrete class when the Kotlin calling convention only needs a Continuation.

I'll widen the parameter in runSuspending to kotlin.coroutines.Continuation and add the import. The body stays unchanged. I'll keep the return as Object, since it can be the suspension marker or Unit. Across the other classes I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take Continuation in the constructors. ContinuationImpl's own constructor accepts a Continuation, so the super calls still compile. I'll widen parameters rather than cast at call sites. Casting would hide the mismatch and could fail at runtime.

I still need to check that KeyedStore.edit accepts a plain Continuation. A test should call runSuspending with a non-ContinuationImpl continuation and confirm it returns either the suspension marker or Unit.